TabRow and the various PageState holders each take their callbacks through separate one-argument function types, some `app.ui.functions.Mapper` and some `La.c_2`. A lambda written for one cannot be passed to another without adapting it. All of these should accept a single, standard function type so callbacks can be handed between them directly.

Today `TabRow` declares `onPositionChanged` as an `app.ui.functions.Mapper`, null-checks it, and forwards it into the tab row. Several `PageState` classes hold `onIntent` as `Mapper`, and others hold it as the unclearly named `La.c_2`. `AvatarScreen` also uses sibling types, `Supplier` and `Combiner`. Because these are distinct nominal types, a callback built for one site has to be wrapped or cast before another site will take it. I'm moving every one of them to Kotlin's `Function1`, and using `Function0` and `Function2` for the siblings. Those are the types Kotlin lambdas compile to anyway, so they remove both the wrappers and the split between duplicate types.

The null checks stay exactly as they are. Every caller that builds or casts to `Mapper`, including the `ContentPane` helpers, has to switch in the same pass. Otherwise a cast to the new type can throw `ClassCastException` at run time. I still need to confirm that nothing else implements `Mapper` or `La.c_2`. A test should pass a plain Kotlin lambda to `TabRow` and to each `PageState`, and check that it receives position changes and intents.